The GraphQL operation classes build their query documents by calling a whitespace helper on QuestCardViews, which is a quest card UI class. Request classes should not depend on a view class just to tidy a string. Move that dependency to a purpose-named helper, and keep the document text the server receives exactly as it is today.

Today ReportReasonOptionsQuery sets QUERY_DOCUMENT in its static block by passing the literal through QuestCardViews.normalizeWhitespace, next to OPERATION_NAME_TYPE = new OperationNameById(5). The same call appears in the claim mutations, the photo library queries and TopPhotoListQuery. Comments in ClaimDailyTaskPrizeMutation and TopPhotoListQuery stress that the normalized text must match a fixed operation id or documentHash, or the server may reject it. So the replacement has to produce byte-identical output for every document. I'll expose it as QueryDocumentMinifier.minify in the same app.quest.ui3 package. That keeps the import change trivial across all the operation classes. I'm not inlining the logic per class, because that would scatter copies that could drift apart.

Every caller has to switch in one pass, including files beyond this one. Otherwise stale imports of QuestCardViews break the build. Comments that still say "normalizeWhitespace", such as the one in QuestPhotoLibraryQuery, should probably be reworded. A test should pin minify's output to the old helper's output for these documents, covering aliases, variables and fragments.